Opening a remote host from the share list is unreliable. After a successful connect, the app sends a ClientTouch request. Its reply can arrive off the main thread, and the fragment then hides the progress bar, shows the list, opens the file list or shows an error toast directly from there. That can crash or leave the screen stuck on the spinner. Every outcome of the ClientTouch reply should be handled on the UI thread. The fragment also has to follow the renamed host-list, remote-client, JSON, toast and host-field helpers so that it keeps building.

Today `connectToHost` shows the progress bar and hides the recycler view, then starts the connect with a `BiConsumer` callback. That callback already uses `getActivity().runOnUiThread` before checking whether the result string equals "1". Inside that UI-thread block, the code sends "ClientTouch" with a `BlankMsg` and a second callback. That second callback casts its argument to `RemoteMsgBack` and does everything else directly. When `ResultTag` is 1 it reads UPC and SC and starts `ShareRemoteFileListActivity` with the "hostid" extra. Otherwise it shows an error toast. In both branches it then restores the visibility of the progress bar and the list. The method comment says only the connect callback is moved to the UI thread, and that is only true for the connect callback.

The cause is that the send callback is probably invoked from whatever thread handles the network reply, not from the thread that sent the request. Being inside a `runOnUiThread` block when the request goes out does not make the reply arrive there. So `setVisibility`, the toast and `startActivityForResult` can run off the main thread. I'll wrap the whole body of the ClientTouch callback in its own `runOnUiThread`, the same way the connect callback is already handled. I'll also update the method comment to say that both callbacks are moved.

I could instead post only the view updates, or pass a Handler the way the upload popup does with its message codes. But wrapping the whole body keeps the activity launch, the toast and both visibility restores in one place. It also matches the pattern one level up and keeps the two branches symmetric. Both branches must still end by hiding the progress bar and showing the list. The non-"1" connect branch already does this on the UI thread and keeps its order. The UPC and SC reads stay as reads whose values are not used. I'm only renaming the call to `UtilJson.getString`, which the other popups also use.

The rest is following the renames that land across the project. The host list now comes from `HelperShare.listRemoteHosts`. Connecting uses `RemoteClient.initClientAsync`, and sending uses `sendWsdcNo`, which the wait-accept popup also switches to. The generic failure toast becomes `UtilToast.showGenericErrorToast`. On `RemoteHost`, `remark`, `subdomain` and `path` become `aliasName`, `hostName` and `hostTag`. `connectToHost` and `onBindViewHolder` need the new names, and the address format string stays as it is. I still need to check that no other code in this file reads the old field names, and that `initClientAsync` keeps the argument order of name, tag, password and callback.

A test should stub the remote client so that the ClientTouch reply is delivered on a background thread. It should then check three things. With `ResultTag` 1, the file list activity starts with the host's id. With any other tag, the error toast appears. In both cases the progress bar ends up invisible and the list visible, with nothing thrown from a background thread. A bind test should check that an alias is shown in parentheses, and that an empty alias leaves the prefix blank.